The socket pool leaks and can lock up when something goes wrong. If opening the connections fails partway, the sockets already opened stay open and their slots are not marked free. If one close fails during shutdown, the remaining sockets are skipped and the shared semaphore is never released, so every later caller blocks. Repairing a device's connections holds the semaphore for the whole retry loop, replaces sockets that callers are still using, and does not close the old ones. Errors should still be reported, but the pool must stay usable and clean.

Today the catch block in the connection setup releases `socketSemaphore` and throws "Create Socket Connect Error". Every socket created earlier in the loop stays open, and its `socketStatue` entry stays as it was. Before throwing, I want to walk back over what was attempted. That means every slot for devices before `i` up to `socnum[a]`, and slots `0..j` for device `i`. The index `j` is included because its socket may or may not have been assigned when it failed. I close each socket that is not null, swallow close errors, and set the status to 0. Both loops also check against the actual array lengths, so an inconsistent `socnum` cannot push them past the end.

In `ClosetSocketConnect`, the throw sits inside the loop while the semaphore is held. One bad close therefore leaves the semaphore permanently taken and the rest of the sockets open. It also leaves `j` unadvanced. I'll record the failure in a local flag, advance `j`, and keep going. After the release I throw the same "Close Socket Connect Error", so callers still see the failure.

`RepairSocket` acquires the semaphore once and holds it across a `while(flag)` loop that may retry indefinitely. I'll move the acquire and release inside each iteration so other threads can make progress between attempts. Inside the loop, I'll skip any slot whose `socketStatue` is 2, because that socket is in use, and replacing its streams under a caller would corrupt that caller's exchange. For the other slots, I'll close the previous socket before creating a new one, so repairs stop leaking descriptors. One possible alternative is to close the whole device's pool and rebuild it. That would break in-flight users, so I'm not doing it.

In the acquire path, once `trycount` passes 60 it calls `RepairSocket(i)`, but it never releases the slot it was holding and never resets the counter. That means every later failure triggers another repair. I'll first call `FreeConnect(i,j)`, catching its `InterruptedException`. Then I'll repair, reset `trycount` to 0, and set `flag1` to true. I believe `flag1` keeps the loop retrying, but I need to confirm that against how `flag1` is used in the surrounding loop. Tests should cover four cases. First, a failure on the Nth connect leaves no open sockets and all statuses at 0. Second, a throwing close still releases the semaphore and closes the rest. Third, repair leaves status-2 sockets untouched. Fourth, the semaphore is free between repair iterations.